The robot management toggle shows only a bare plus icon when no robots are listed. New users can't tell what it does. It needs a readable word such as "Connect" sitting on top of the icon, so its purpose is obvious. This fits the wider effort to label icon-only controls.

Right now, when there are no shown robots, RobotManagementToggleFragment loads chrome_overall_button_plus through the image loader into an ImageView. It adds that view to toggleLayout, a LinearLayout, at dp by dp, and nothing else. The navigation drawer items are gaining text labels next to their images, and this toggle has the same problem: it is an unlabeled icon. The word should overlay the icon rather than sit beside it. Making toggleLayout a FrameLayout would be the usual way to get that. But toggleLayout also holds the per-robot views in the else branch, which iterates over _shownRobots. Changing its type could disturb that layout, so I'd rather keep the LinearLayout.

Instead I add a TextView of the same dp by dp size with centered gravity and a negative left margin of dp. That pulls it back over the image. The text size is 10 so "Connect" fits inside the button. The string is hardcoded for now; moving it to a resource for translation is probably worth a follow-up. I also need to import Gravity. A check should confirm the word renders centered over the plus icon, and that the robot list branch is unaffected.